The background Bluetooth service misbehaves in two ways. A paired device named "iReemoPad 1" resolves to the iReemo app instead of the iReemoPad app, so users are sent to the wrong app. And when a matching device is found, each poll can raise another install or start prompt, so prompts pile up on screen. A device should map to its most specific prefix. A match should raise at most one prompt, after which the service stops polling. The same fixes apply to the sibling service that starts apps.

In onCreate, mTHLPackages is a LinkedHashMap filled in insertion order, and the lookup takes the first prefix that matches. "iReemo" goes in before "iReemoPad", so "iReemoPad 1" always stops at "iReemo" and gives com.ZenlaVan.ireemo. The comment on mTHLPackages even records this as intended, which is wrong. I move "iReemoPad" ahead of "iReemo" and correct the comment to match. Ordering is the smallest fix and fits the existing first-match rule. The alternative is a longest-prefix search, but that is more code than four prefixes need.

In the poll, once a package is found, the code calls existPackage and isAppRunning and ignores what they return. Polling then continues as long as mContinueTest stays true. Any prompt raised along that path probably comes back on every tick. I act on the results instead. If the package is missing, alertInstallApp runs. If it is installed but not running, alertStartApp runs. Either prompt sets mContinueTest to false, so the runnable stops rescheduling itself. If the app is already running, no prompt appears and polling goes on as before. I still need to check that existPackage and isAppRunning only report and no longer raise prompts themselves. Otherwise the user would see two dialogs. onDestroy also gets mHandler.removeCallbacks(hRunCheckBT), so a poll that is already queued cannot fire after the service is gone.

BTSrvStartApp has the same map order, the same ignored calls and the same missing cleanup, so it gets identical fixes. There the flag is mContunueTest and the running check is isActiviting. Those names are odd, but I leave them alone. For tests, bonding "iReemoPad 1" should give the "App : iReemoPad doesn't exist !!" title. A separate test should pair that device, create BTSrvConnection, and idle long enough for many polls. It should then assert that exactly one dialog was shown, with that same title.